The date helpers in DateTimeUtil have numbered names like format7 and format11 that say nothing about their output, so every caller has to open the utility to learn the pattern. Give them names that state the format, keeping the output unchanged.

Today format7 returns "yyyy-MM-dd HH:mm:ss" and format11 returns "yyyy-MM-dd HH:mm", both built with Locale.CHINA. getSomeDate2 returns today plus a number of days as "MM.dd". The numbers in these names carry no meaning. Adapters such as ShopIntegralListAdapter call format7 on a Date made from create_time seconds times 1000, and a reader can't tell from the call which pattern will appear. I'm renaming them to formatDateTime, formatDateTimeToMinute and getMonthDayAfter. Each body stays exactly as it is, so output for every caller is unchanged.

A rename breaks every call site at compile time, which is useful here. I'm updating this adapter plus the order, withdraw, income, message, course, agent and comment screens. Other files probably call these methods too, so I need to search for any that remain. UtilsTest should keep its fixed Asia/Shanghai assertions and switch to the new names, pinning the two patterns.